ActionScript code that generates declarations, such as quick fixes that create a missing function or variable, needs the type of an expression as text it can write into the code. Today ActionScriptResolveUtil has no helper that turns an expression into that type text. As a result, generated declarations can't be given a type inferred from usage.

ActionScriptResolveUtil has helpers such as isAnonymousEventHandler, but nothing that gives an expression's evaluated type in a form that can be pasted into source. The create-function intention base and the name-suggestion and signature helpers all want type text. Related helpers render it with JSType.getTypeText(TypeTextFormat.CODE), so I follow that format here. I add a static helper that runs JSTypeEvaluator.getElementType on the expression and returns that text. The javadoc describes the result as the class's qualified name, which I should check for nested or generic types.

Several steps can fail, and each one returns null rather than throwing. The expression may be null, the evaluation result may be null, and its type may be null. The PsiFile parameter goes unused for now. I keep it so the signature matches what callers probably pass, but that needs a look. Tests should cover a typed variable reference giving its qualified class name, and a null expression or an expression with no type giving null.